When a payslip PDF is requested and the server answers "success" but the PDF data cannot be extracted, the progress loader keeps spinning and nothing happens. When the server answers "failed", there is no handling at all, so the user also gets stuck on the loader with no explanation. The loader should always close, and a failed response should show the server's status message. Separately, the alert dialog styling crashes on devices that have no title divider view.

In the payslip download handler, the "success" branch calls Mypay.pdfFromJson(response) and only hides progressDialog inside the `if (pData != null)` block, after saving and opening the file. A null pData therefore leaves the loader on screen indefinitely. A "failed" auth response has no case of its own in the switch, so it probably falls through to whatever default exists, or to nothing. Either way the loader isn't dismissed and the user isn't told why. I'll hide the loader at the top of the "success" case so every path through it clears the dialog. Hiding it before the save and open is fine because those calls need no further response from the server. I'll also add a "failed" case that hides the loader and calls GeneralFunctions.showAlert with GeneralFunctions.getResponseStatus(response), so the server's own message reaches the user. I'll update the comment about null pData to match.

The alert styling code looks up "android:id/titleDivider" through getIdentifier and calls setBackgroundColor on the result without checking it. On themes or API levels where that view doesn't exist, findViewById returns null and this crashes. A null guard is enough, since the divider is purely cosmetic. Tests should cover three cases: a success with a null PDF dismisses the loader and shows nothing; a failed response dismisses the loader and shows the status text; and showing the alert on a dialog with no divider doesn't throw.